In the GST calculator fragment, results of findViewById are still cast explicitly to their view types. The same redundant casts are being dropped across the other calculator fragments. We want these casts gone so the code stays consistent and the redundant-cast lint warnings disappear.

In GSTCalculatorFragment, two assignments still cast the result of findViewById: radioGstGroup is cast to RadioGroup, and nativeBannerAdContainer is cast to RelativeLayout. The neighbouring lookups, such as Principal, rate and net_amount_text, already assign without a cast. Since findViewById is generic over View and infers its type from the target field, these casts add nothing. That probably depends on the compile SDK being at API 26 or later, which the uncast lines nearby already suggest.

I only remove those two casts. The field declarations stay as they are, so inference still yields RadioGroup and RelativeLayout. I keep the (LinearLayout) cast on inflater.inflate, because inflate returns a plain View and the cast is needed there. Behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException at the assignment. No new test is needed. A build, plus a check that the GST screen and its native banner still render, is enough.